The tree-select adapters hard-code the row dimensions as bare numbers. The nested department row height is 48dp and the one-level left indent is 36dp. These values are repeated in many places in SuperTreeViewSelectAdapter, and the contacts list repeats the indent as well. If a designer changes either value, every copy has to be found and edited by hand, and a missed one gives rows that are misaligned or clipped. I want each dimension defined once, next to the tree row adapter, with every adapter reading from that single definition. The on-screen sizes must stay exactly as they are today.

Right now SuperTreeViewSelectAdapter sizes a nested department row with the literal 48. It does this in getExpandableListView when the row is built, again in the collapse listener that shrinks the row back to header height, and again in the expand listener, which adds one header's worth on top of the measured child heights. The literal 36 appears for the indent. It is passed into the TreeViewSelectAdapter constructor, given to setPadding on the nested tree, and given to setPadding on each of the other row types that this adapter returns. ContactsSelectAdapter also calls setPadding with 36. Its comment already says this is meant to match the tree rows' PaddingLeft, so the coupling exists but only as a remark.

The real problem is that one logical value lives in many places. The 48 used at creation time has to equal the 48 used on collapse and the header allowance on expand. If any of them drifts, the nested list opens or collapses to the wrong height, and a sub-tree shows up cut off or with a gap. The 36 passed to the inner adapter should match the padding on the sibling rows, or the levels will not line up.

I will refer to two static fields on TreeViewSelectAdapter, ItemHeight and PaddingLeft, and keep them in dp. Every call site still goes through Utils.dpToPixel, so the density conversion stays where it already happens. I considered putting the values in dimens.xml, but the code already works in dp integers converted at runtime. Values on TreeViewSelectAdapter sit next to the rows they describe, and the contacts comment already names PaddingLeft, so the other adapters can read them without needing a Resources lookup. I still need to confirm that those fields are declared on TreeViewSelectAdapter with the values 48 and 36, and that they are static and accessible, so the swap changes no pixel.

There is a second copy of SuperTreeViewSelectAdapter in the project with the same literals. It needs the same treatment: creation height, expand height, collapse height, the constructor indent, and the row padding. ContactsSelectAdapter needs its padding switched too. Then one edit to the constants moves everything together. Some comments mention 48dp and 36dp, including a worked example of three rows at density 2. Those remain true only while the constants hold those values. I will leave them alone, but they are worth knowing about.

The edge cases follow from the expand and collapse symmetry. The expand listener adds the header allowance to totalHeight, and the collapse listener resets to the bare allowance. Both must use the same constant as getExpandableListView, which this change guarantees. The nested view is rebuilt on every getChildView call and never reuses convertView. The stored expansion state in status is replayed afterwards, so the restored expanded height also relies on the same constant. Nothing about that ordering changes.

For tests, pixel equivalence is the thing to pin down. At a known density, a collapsed department row should measure dpToPixel(ItemHeight). An expanded row should measure the sum of its child heights plus that same amount. Every row type from both adapters, and from the contacts adapter, should report a left padding of dpToPixel(PaddingLeft). A test that changes the constant and sees all of these move together would show that no literal was left behind.